The local chapter playback code and the playlist rewriting class use unclear local names: `cc`, `file2` and `string2`. This makes the offline playback path hard to read and review. The names should say what each value holds, and behaviour must not change.

In `playLocalFile`, the callback handed to `M3u8Localizer` is named `cc`. On success it plays the file at the returned path, and on failure it shows the read-failed dialog. Inside `M3u8Localizer`, the playlist file that gets checked and re-downloaded when missing or empty is `file2`. Each line being rewritten in the read loop is `string2`. None of these names tell the reader anything, and the loop is the hard part. It strips the base path or the URL prefix, replaces key lines, fixes the media-sequence tag, and always ends lines with CRLF.

I am renaming them to `callback`, `playlistFile` and `rewrittenLine`. The change is local only, so the constructor call and every use inside the loop must use the new name. I am not touching the logic or the comments, even though parts of it are odd, such as the redundant "https" check, which only runs after the "http" check has already failed. That belongs in a separate change. Existing tests of the rewritten output should still pass unchanged, and that is what should pin this down.